The web controller code is hard to read. Helper methods on `x` have opaque names like `access$8400` and `access$8600`, and the log tag is an instance field with an unclear name. I want these to have descriptive names so that callers such as the product-init-failure path read plainly. Behaviour must not change.

Today `ProductInitFailRunnable` gets the ad-unit listener through `x.access$8400(controller, adUnit)`. That method just looks up `controller.listeners.get(adUnit)`. The runnable logs through `this.controller.a_4`, which is an instance field holding "WebController". `x$11` builds its javascript call string through `x.access$8600`. None of these names says what the method or field does. The tag is also per-instance even though it is a constant. I am renaming the two helpers to `getListener` and `buildScript` and turning the tag into a static `TAG`, so call sites use `x.TAG` and no longer reach through the controller. I am not changing the helpers' bodies or signatures.

Every caller has to move with the rename: this runnable and `x$11`, plus any other references that still need a search. The log line still fires before the null-listener check, and the ad-unit and empty-`b` guards stay as they are. The listener is still called only when it is non-null. A test should confirm the same log message and tag appear, and that the listener is invoked only when one is registered.